In the trash item list adapter, a local boolean holding whether an item has been cleaned is named `status`. That name says nothing about what it holds, which makes the cleared-tip condition hard to read. Rename it to describe the cleaned state, with behavior unchanged.

In getView, after the checkbox branch returns, the adapter computes a boolean named `status`. For group 2 (uninstalled app leftovers) it casts the trash item to UninstalledAppItem and reads isCleaned(). Otherwise it reads isCleaned() directly on the trash item. It then hides the checkbox and shows clearedTipView only when the item is both selected and cleaned. The comment above that condition has to explain what `status` means, which shows the name is the problem. I am renaming it to `cleaned` so the condition reads as its own explanation. I considered folding the two branches into one call, since both end up calling isCleaned(). I'm leaving that alone because the group 2 cast throws if the item is not an UninstalledAppItem, and this change is only about naming.

The variable is local, so nothing outside this method needs updating. Only its declaration, the two assignments and the condition change. Behavior must stay identical. Any existing test of the cleared tip's visibility should pass untouched: the tip shows only for a selected, cleaned item, in group 2 and in other groups.